Every caller that asks a document node for its field type uses the awkwardly named `getType2()`. The name is confusing and reads like a leftover. Callers across the table view, edit actions, mapping, stats and tests should use a plainly named `getType()` accessor instead. Behaviour should not change. Code that reads node types should be clearer and easier to maintain.

Right now every consumer of `DocumentNode`, whether in TableDataSource, LayoutHelper, FieldTypeStats, FieldMapping, FieldEditActions, BinarySubtypes, TableViewConfig or DocumentNodeTest, calls `getType2()` to get a `FieldType`. It is unclear why the suffix exists. The accessor does the same job as any plain getter, so I want to settle on `getType()` as the single name. `ArrayField` already has a `setType(...)`, and `getType()` pairs naturally with it.

This is a straight rename, not a wrapper or alias. Keeping both names would leave two spellings in use and the confusion would stay. Each call site swaps the name and keeps its logic. TableDataSource still checks for null/NULL, still switches on ARRAY/OBJECT, and still passes the type into `NodePath.extend`. Before I rename, I need to check whether `DocumentNode` or one of its subclasses already declares a `getType()` with a different return type, because that would clash. I also need to catch any remaining callers elsewhere. The existing DocumentNodeTest assertion that a restored node reports `FieldType.STRING` pins down that the renamed accessor returns the same value.